Call sites reach APM event names in several inconsistent ways today: some through getter functions like getAppCrashEvent(), some through plain functions, and some through upper-case constants like CHORD_FIRMWARE_STATUS_EVENT. We want all event names read through one uniform camelCase property style, so call sites are predictable and easier to maintain.

The chord request handler reports the firmware status event through ApmEventNames.CHORD_FIRMWARE_STATUS_EVENT in three branches. The success flag is true when a status is parsed, even one that matches no known type. The two failure branches both pass false. Other callers use getX() functions, bare functions or upper-case constants like HUMMING_STATISTICS_EVENT, so ApmEventNames exposes names in mixed styles. Since ApmEventNames is being reshaped into camelCase properties, the upper-case constant name probably no longer resolves, and this handler must switch to chordFirmwareStatusEvent. I could leave a deprecated alias for the old constant, but keeping two spellings of the same event would undercut the cleanup.

Only the name reference changes in this file. The data map, the success flags, 0L and the empty message stay as they are. Other call sites need the same update, and some are not just renames. For example, configFormatErrorEvent becomes configMandatoryUpgradeConfigParseError, so it still needs a look whether the reported string value itself changes. A test should pin down that each property yields the same event string the old accessor returned, so dashboards keep matching.